The test suite has grown overlapping tests. Several behaviours are checked in more than one place, or through long end-to-end loops that drive whole screens, which makes the suite slower and harder to keep green. One example is the home list style switch, which cycles through every style. I want to trim these redundant tests so each behaviour is covered once, in the clearest place. Nothing in the app itself should change, and the remaining tests should compile cleanly and still pass.

In the settings test class, `listStyleSwitch` walks all four list styles from last to first. For each style it opens settings, picks the style and checks that the result code is `SettingsFragment.PREF_CHANGED_CODE`. It then leaves and checks the adapter class on `main_recycler`, the `GridLayoutManager` span count against the column integer resources, and that "Bulbasaur" is listed. The test just before it already picks a style and asserts a `MainAdapter` plus "Full Image" on reopening. The loop is probably the costliest test in the file and largely repeats that path, so I'm dropping it rather than slimming it to one style, which would just duplicate the neighbour.

The same pruning applies in sibling test classes. `imperialUnits` in the details tests overlaps the settings test about metres, kilograms, feet and pounds. The custom dex picker test, the moves filter dialog test, the generation range header test, the teams sort toggle test and the trainer reopen test are also going. For `DexFiltersTest`, the class comment should then speak only of moves and items, since no type coverage test remains there.

The part most likely to break is leftover imports. In this file, `GridLayoutManager`, `TypeViewMainAdapter`, `TypeViewStatsMainAdapter`, `ShinyViewMainAdapter` and `SettingsFragment` become unused and should go. `RecyclerView` and `MainAdapter` are still needed. I still need to check that `chooseListStyle`, `leave`, `shadowOf` and `assertEquals` keep a user, or they become dead code or stray imports. The check afterwards is simply that the remaining suite compiles and passes without these tests.